Several things go wrong on the traveller details screen. A traveller titled "Mrs" comes back as male when details are copied or picked from saved travellers. On round trips, the return seats carry the onward travellers' passport issue date, expiry date and place of issue. Tapping "existing customer" can fail when the list is refreshed. The automatic signup after OTP sets the account password to the phone number, and it should not. An OTP confirmation reply with no body crashes the screen instead of being handled by its response code.

The gender mapping is the most visible fault. In the copy-to-return loop, the check is whether `gender` contains "Mr" case-insensitively. In the two places that fill rows from `selectedTravellers`, the check is whether `title` contains "Mr" case-sensitively. "Mrs" contains "Mr", so every married woman's title selects `rbMale`. I'll keep each site's existing case handling and add a matching "not Mrs" condition at each one. The first site rejects "Mrs" ignoring case. The other two reject it case-sensitively, like their "Mr" test. "Ms" and "Miss" already fall through to female. The `!!` on a null gender or title still throws as it does now. A cleaner fix would be an exact comparison against known title values, but I don't know every string the backend sends, so I'm keeping the substring approach.

The return-seat building has the same copy mistake in three places. Each one builds a return `seat` from `travellersListReturn[i]` or `[index]` for name, ID card and the rest, but reads the three passport fields from `travellersList`. When the return passengers differ from the onward ones, the wrong documents get sent. The fix is to read those three fields from `travellersListReturn` at the same index, and to correct the comments that describe the current source. Both lists are probably the same size at these points, because the code already indexes `travellersListReturn` with the same variable.

For `tvExistingCustomer`, the click calls `travellersAdapter.notifyDataSetChanged()` right after `clearTravellerFields`. If `travellersAdapter` is a lateinit that isn't set yet, or isn't the adapter actually attached to `rvTravellers`, this either throws or refreshes the wrong list. Calling `notifyDataSetChanged()` through `binding.rvTravellers.adapter?` refreshes whatever the RecyclerView is really showing, and does nothing if no adapter is set. I should still check where `travellersAdapter` is assigned, to confirm which of those two cases is happening.

In `signupApi`, the password and its confirmation are both `phoneNumber`, and the follow-up login sends `phoneNumber` as the password too. I'll generate a value with `UUID.randomUUID()` when signup starts, keep it in a new `autoSignupPassword` field, and use that same field for the login request so the two calls agree. A field is needed because the login call is a separate function that runs after the signup response. One open question is whether the backend limits password length or character set; a UUID string is 36 characters with hyphens, so that is worth checking. Another is how these users sign in later, since they never see this password. That probably goes through OTP, but it needs a look.

In the `confirmOtpUrl` branch, `model.body!!.message` is read before the `when (code)`, so a reply with no body throws before a 401 can be handled. Making it `model.body?.message` lets the branch reach the code check. The 200 arm still reads `body!!` itself. The login-call branch has the same early `!!`, and I'm leaving that branch alone for now. Its comment currently points back to the OTP branch as "As in", which will no longer be accurate, so I'll reword it to stand on its own.

Tests should cover these cases. "Mr" maps to male, while "Mrs", "mrs" at the copy site, "Ms" and "Miss" map to female. A round trip whose return passengers have different passport data sends that data in the return seats. Signup and the login that follows carry the same password, and that password is not the phone number. An OTP confirmation reply with code 401 and a null body does not crash.